In DateSelectDialog, both places that confirm a date put the chosen day's midnight timestamp in a throwaway local variable just to hand it to the callback. I'd like that tidied into a direct call. The dialog should behave exactly as it does now.

There are two confirm paths. One is the case in the switch that uses _year, _monthOfYear and _dayOfMonth. The other reads datePicker.getYear(), getMonth() and getDayOfMonth(). Each builds a Calendar from Calendar.getInstance(), sets it to midnight and clears MILLISECOND. Each then stores getTimeInMillis() in a local long named value, passes it to callback.onResult, and calls current.dismiss(). The local is used only once, so I'll pass calendar.getTimeInMillis() straight to onResult. The order of calls stays as it is.

I could pull the midnight calculation into a shared helper, since the two paths match. But they take the date from different sources, and this is meant to be a small tidy-up, so I'll only inline. The argument stays a long, so onResult should receive the same value whatever its declared parameter type is; I'll confirm that type. A test should check that, for a chosen day, each path gives the callback that day's midnight in the default time zone with zero milliseconds.